The Robolectric screen tests start activities and follow the intents they fire, but nothing fails when an intent names an activity the app's manifest does not declare. On a real device such a launch would crash. The tests should catch undeclared or unresolvable activities, so manifest mistakes fail in the suite instead of on phones.

In QuotesTest, the test sets up an immediate AsyncTask executor and sets SplashActivity.launchState to 1. It then builds HomeActivity, clicks the categories button and idles the main looper. Robolectric's shadow application does not check, by default, that a started activity resolves against the manifest. So a broken or missing declaration passes silently. ShadowApplication has checkActivities(true) for this, and it makes startActivity throw when the target cannot be resolved. The flag belongs to the application, which Robolectric rebuilds for each test. I set it in this test right after launchState is set, before HomeActivity is built.

The other screen tests and the shared Drawer helper need the same call, at the point where each sets launchState and before it builds its first activity. A test may open an external target, such as the store page that HomeActivityTest opens. With the check on, a resolving activity has to be registered for that, probably through the shadow package manager. For QuotesTest, the existing flow into the quotes screen should still pass, which confirms that the screen is declared.